When a screen asks the device's geocoder for the address at a point, the result never reaches the screen. The service always reports an empty result, and no screen listens for it. The address found should appear on the screens that asked for it, as nearest-address results already do.

Today FetchAddressIntentService does the blocking Geocoder lookup and builds an address string, but it always posts BusFetchAddressIntentService(null), so the string is thrown away. On the other side, the fragments built on AddressFinderBase subscribe only to onBusAddressFindNearest. Nothing handles the geocoder event. I am making the service post a WS_Address built from the coordinates and the string when the lookup succeeds, and null when it fails. That keeps the promise of exactly one event per handled intent.

AddressFinderBase gets a plain handler that passes a non-null address to onAddressResolved. Otto does not deliver to annotations inherited from a superclass, so each subclass has to declare an @Subscribe override that calls super, the same pattern onBusAddressFindNearest follows. This fragment and V3FtaximetrOther both get one. A test should check that a successful lookup reaches onAddressResolved and that a null payload is ignored.